When the LRSG client is not connected, the mail helper methods in MailUtil hang for good. The request is never sent, and the caller then waits for a response that never comes. These methods should fail fast and return, not block the calling thread.

Each request method in MailUtil follows the same pattern. It calls client.sendRequest(req), then calls semaphore.acquire() to wait for the response callback, which probably releases the semaphore. If sendRequest throws LRSGClient.NotConnectedException, the catch block only prints the stack trace and falls through to acquire(). No callback will ever release that permit, so the thread blocks indefinitely. The same pattern appears in four places.

The smallest fix is to release the semaphore inside each catch block. The later acquire() then returns at once and the method carries on with whatever result state it has. Those variables stay at their initial values, so callers probably see an empty or failed result. That is still better than a hang. I could instead return early from the catch, but that would duplicate each method's result-handling path and change its return semantics, so I prefer the release. A test should simulate a disconnected client and assert that each of the four methods returns promptly.